The playback setup code in TaskRunnable compares and sets view visibility using bare integers (0 and 8). This hides intent and makes the seek bar and play/pause toggling hard to read or review. It should say what it means, with behaviour left exactly as it is.

When the media player is prepared, TaskRunnable sets the progress bar's max to the duration and resets the seek bar. If seekbarV is visible, it also sets that bar's max and resets it. If imgPause is showing, it hides it and shows imgPlay. All of these checks and settings use literals: 0 for visible and 8 for gone. Those values are the framework's View.VISIBLE and View.GONE, so I can swap in the named constants and import android.view.View with no change in behaviour.

A wrapper helper would be heavier than needed. The same cleanup is going on elsewhere, such as the GridLayoutManager orientation, the WebSettings cache mode and the Toast duration, and there the constant is simply inlined. A test should pin that after preparation a visible pause icon becomes gone and play becomes visible, and that seekbarV is only reset when it is visible.